The interface that the feedback and complaint dialog's view model depends on is named like a public facade. In fact it is the set of dependencies the host app provides: opening the complaint, the employer or interview review, the interview selection, and closing the dialog. The misleading name confuses readers about which way the contract runs. It should be named as the feature's deps, consistent with how the mediator already describes it.

Today FeedbackComplaintDialogViewModel takes a constructor parameter named deps, but its type is FeedbackComplaintFacade. The mediator's binding function is already called bindFeedbackComplaintDeps, and its implementation class is FeedbackComplaintDepsImpl. So the code everywhere treats this interface as the dependencies that the app supplies to the feature, not as an entry point the feature exposes. The facade package also holds FeedbackComplaintDialogScreen, and other features there use names like ObnoVexWizardFacade for real facades, so the current name blurs two different roles. I'm renaming the interface to FeedbackComplaintDeps rather than renaming the parameter to match the old type, because the parameter and the mediator already carry the right meaning.

This is a pure rename with no behaviour change. The view model's import and parameter type switch over. The mediator's bind call, the implementing class's supertype and the generated toothpick factory's getInstance lookup all have to follow, or the build breaks, and the KDoc mentioning the type follows too. The interface stays in the same facade package. A test should check that the dialog's scope still resolves the view model with FeedbackComplaintDepsImpl bound under the new type.